The prescription-enable coroutine sets isPrescriptionUpload by comparing the service's isEnabled value to Boolean.TRUE through an unclear helper, y3.b_2.h. Readers can't tell what that call does. The check should use the standard Kotlin null-safe equality helper so its meaning is plain, while behaving exactly as before.

Right now, PrescriptionEnableTask loads the "upload_prescription" service from DatabaseProvider. If the service exists, it sets isPrescriptionUpload to y3.b_2.h(uploadService.isEnabled(), Boolean.TRUE). Otherwise the flag is false. The name y3.b_2.h says nothing about what it does. Other callers use it as a null-safe equals, so it probably is one. A null isEnabled should count as disabled and not throw on unboxing. I want the well-known Intrinsics.areEqual here, which has those semantics by name. The file already calls kotlin.jvm.internal.Intrinsics.checkNotNull fully qualified, so I'll add an import and use the short form.

The same replacement is needed in the sibling lambda, the API response equals methods, the role checks, DiffCallback, and the checkNotNull/checkNotNullParameter calls. A test should pin that isEnabled of true gives true, while false or null give false. A missing service should also give false.